When the song list screen leaves for the home screen, after a disconnect or the 49165 message, it tears down its service link with `manager.reset(activity)`. Other screens do this teardown in their own various ways. Every screen should drop its status callback and unbind from the service in the same way, so no callbacks reach an activity that is finishing.

Today the song list handler calls `manager.reset(this.activity)` in two places. The first is the path where `AirJamFlags.enabled` is false, which also sets `AirJamFlags.mode` to 0. The second is case 49165 while the activity is visible. Both then start `AirJam_HomeActivity`. Other screens tear down with a mix of calls: `stop` plus `release`, `flush` plus `attachActivity`, `unregister`, `disconnect`. What `reset` actually does is not obvious from here and still needs a look. The likely problem is that the callback may not be dropped before the service is unbound, so a late status message could reach a finishing activity.

I'll use the same pair of calls as the other screens: first `unregisterCallback()`, then `unbind(activity)`. Callback first, so nothing is delivered during the unbind. Both places keep their null check on `manager`. A test should send both messages and check that no callback fires afterwards, and also that the home activity still starts.